Several click and dialog handlers in the activity package still refer to the image-list callbacks by opaque names, `SgameImageActivity$1` and `WallpaperSearchActivity$4`. These names say nothing about what the classes do, which makes the switch-based listeners hard to read and maintain. The callbacks should carry descriptive names, and every listener that casts to them should use the new names consistently.

Today `DialogShowListener4` switches on a case index. In case 2 it casts its holder to `SgameImageActivity$1`, and in the default branch to `WallpaperSearchActivity$4`, then fetches the dialog's -1, -2 and -3 buttons. The same two types appear as cast targets in `CopyClickListener`, `EventForwarder`, `ActivityClickRouter` and `DownloadClickListener`, where the code reads `this$0.context` through them. A reader cannot tell from `$1` or `$4` what the callback is, so I am giving these classes real names, `SgameImageReader` and `WallpaperVerticalReader`. `ShortVideoCallback2` becomes `ShortVideoParseLinkReader` in the same pass.

This is a pure rename. The casts, the button lookups and the `this$0.context` access all stay as they are, so behaviour should not change. I am not restructuring the case dispatch. A rename keeps the change small, while collapsing the switch into per-type listeners would touch much more code.

The risk is a missed reference. Every import and cast across the listeners has to move together, along with the class declarations themselves, and those still need a check. Since the case indices stay the same, a build that compiles, plus a quick check that each dialog's buttons still wire up, should be enough to confirm the rename.